When the customer statement (menu acPrintCmon, module prtcmon) opens from the menu, it is not ready to use. Its dates stay on their formulas until the user presses each date's button. The debtor lookup does not know which debtor type to search. A report's print setting screen should be prepared as it opens, the same way a module screen is on create. The dates should start typed and the debtors should be pickable at once, without extra clicks.

Today FrameController.bind binds the bean and registers the listeners named in the menu item's viewListener param, splitting on commas. Nothing tells them the screen has opened on a new record. A module screen's listeners hear its create, so AcPrintSettingListener has nowhere to do its setup. That is why the existing test has to fire iedateFunc, sdateFunc and edateFunc through actionPerformed before typed dates behave.

I'll reuse the ModuleViewListener contract rather than invent a new hook or push setup into the listener's constructor. A constructor has no bound controller to work against, and a lazy "first action" trigger would leave the screen wrong until the user acts. Inside the existing try, before release(previous), and after all listeners are registered, bind builds a ModuleAction of type create, with null as its second argument. It then calls afterCreated on each listener that is a ModuleViewListener. Any other listener type is skipped. Probably AcPrintSettingListener's afterCreated still needs a look, to confirm it types the dates and sets the debtorLookupType variable.

The test should drop the button presses and still pin down three things. FinanceUtil.resetCMonFormulaDate keeps the typed end date. A typed start after the typed end is refused by validateValue. controller.getVariable("debtorLookupType") is non-null right after opening.